The search presenter, and several others built on the shared presenter base, still use the older helper names for tracking subscriptions and for getting the view stream. The base presenter's API is being moved to a different set of method names and lifecycle hooks. Until every presenter uses the same vocabulary, the build cannot drop the old names and readers see two styles side by side. This presenter should use the base's current methods. Its search, filter and view-update behaviour must not change.

Right now GlobalSearchPresenter2 registers every Rx subscription through addDisposable. It gets the view as an optional stream through observeView(), piped through RxOptionals.applySchedulers(). This happens in the results subscription, where each emitted result list spawns a nested view subscription. It also happens in openSearchResultsForTerm, selectSearchContext and onFilterSelected. The base presenter now expects add(...) and view(), and for view lifecycle overrides onTakeView/onDropView instead of attachView/detachView. So this file needs the same mechanical rename that SchedulePresenter, CalendarEventDetailsPresenter and PeopleConnectionsPresenter are getting.

I'm keeping it a pure rename and not restructuring anything. That means no collapsing the nested view subscription into a combineLatest, and no fixing how each result list adds another disposable. Mixing a behaviour change into an API migration would make regressions hard to attribute. The nesting pattern stays as it is. The applySchedulers composition, the ClearSearch event emitted in doOnNext, and the error logging all stay untouched. This presenter doesn't override attachView/detachView, so only the two helper names change here. I should still grep the rest of the project for any remaining addDisposable, observeView or attachView overrides, because the old names probably go away from the base and stragglers would fail to compile.

For edge cases, I'm assuming add() disposes everything when the presenter is destroyed, as addDisposable did. I also assume view() emits an empty optional while no view is attached, and that applySchedulers filters it out as before. Both assumptions are worth confirming in the base class. A test should check that results arriving before a view is attached are still delivered once the view is taken. It should also check that nothing leaks after the presenter is destroyed.